The search fragment's code is harder to read than it needs to be. A local layout manager variable carries an "m" member-style prefix although it is only a local. A one-letter variable holds a category's first letter. Two boolean expressions wrap a comparison in a redundant "? true : false". One flag is named isPortrait even though it really decides whether the grid is forced to a single column. I want these cleaned up so the intent reads clearly, with no change in behaviour.

The fragment has a few spots where names or expressions mislead. When it saves the list state, the local GridLayoutManager is called mListLayoutManager. That looks like the fragment's field naming even though it lives only inside that block, next to the real field mListState. In the category item setup, a local named c holds the first character of the category name, which is then passed to buildRound. I will rename these to layoutManager and firstLetter so a reader does not have to check the scope or the substring call.

In getNumColumns, the local isPortrait is true only when three things hold: the new-entry mode is not "20", the orientation is portrait, and the device size is "Phone". It then makes the method return 1, the same as mode "10". So it is not an orientation test. It is the condition for forcing a single column, and force1Column says that. The landscape branch below it still queries the configuration directly and stays as it is.

Both that expression and the SpacesItemDecoration argument wrap a boolean in "? true : false", which adds nothing. I will drop the ternary and pass getNumColumns() == 1 directly. Keeping the variable as a named local, instead of inlining the whole condition into the if, keeps the explanation attached to the logic. Each rename is local to one method, so nothing outside the file should be affected. There is no behaviour to test anew. The existing column counts for phone portrait, mode "10", mode "20" and landscape should still come out the same, and the separator decoration should still get true only for a single column.